Across the codebase, including the CallLog serialization code, caught exceptions are printed through a helper from a desugaring runtime package (ThrowableExtension) rather than through the throwable's own printStackTrace. This ties ordinary source to a build-tool runtime class that should not be a compile-time dependency. The wanted outcome is plain standard stack-trace printing everywhere, with each catch block otherwise behaving as it does today.

In CallLog, the JSON save path, the parse in the loader, the field-population block, and loadCallees all catch an exception and hand it to ThrowableExtension.printStackTrace. The save path then returns null. The parse failure logs a warning through AppLogger and returns null. The other two fall through and return whatever result they hold. The only reason the class imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension is these calls. Calling e.printStackTrace() directly prints the same trace and needs no import, so that is what I'll use. Each catch keeps its return values and logging exactly as they are, and then the import can go.

This is not a change local to this file. The same pattern shows up in IQ parsers, activities, observers, and utility classes. Some of them use the fully qualified name inline instead of an import, so searching only for the import would miss those. I'll search for the package name across the whole project and treat any leftover reference as unfinished. A test can't tell the two printing routes apart. What is worth checking is that the project compiles with no reference to that runtime package, and that CallLog still round-trips through save and load, returning null on malformed input.